Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) or (ImageView) around findViewById. In this screen, that covers the toolbar and action-bar views and the insurance detail fields. With a current compile SDK and support library, findViewById is generic and these casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now the action-bar setup in InsuranceDetailsPage casts each findViewById result by hand. It gets the Toolbar, the title TextView, and the back and home ImageViews that way. The detail-binding method does the same for the nine TextViews and the call and chat ImageViews. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The same pattern appears in GoPremiumRes, FrmImageViewer, FrmFollowUpDetails, FrmThankYou and FrmTechSupport. So this is a project-wide cleanup, and I mean to apply it uniformly and not file by file.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another helper here. That would be a much larger change to layouts and build config, and the goal is only to remove redundant syntax. Behaviour is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just from a compiler-inserted cast at the assignment. Nothing catches it at compile time either way. The existing try block around the action-bar setup still wraps those lookups. The comment saying the binding method must run after setContentView stays accurate.

One thing to check is that every field keeps a declared concrete type. Inference only works from the assignment target, so any lookup passed straight into a method call or chained would still need a cast. The compile SDK should probably be confirmed at 26 or higher. There is nothing new to test. A build plus a quick launch of each affected screen should confirm the views still bind and the toolbar title shows.